Some list screens built on the scrolling-list base fragment refer to its paging state in other forms than the base class offers. They call the adapter and page count as getter and setter functions, and they use a `lastPage` property instead of `isLastPage`. These screens don't build today. The base fragment should accept both forms, with each pair reading and writing the same state.

Right now the fragment declares `recyclerViewAdapter`, `isLastPage` and `numberOfPages` as plain Kotlin properties with default accessors. The screens that need them call `getRecyclerViewAdapter()`/`setRecyclerViewAdapter(...)`, `getNumberOfPages()`/`setNumberOfPages(...)` and `lastPage`, so those references do not resolve. I could rewrite every such screen, but there are probably several, so it is cheaper to support both forms here. Explicit `getX`/`setX` functions would clash at the JVM level with the accessors Kotlin generates for the properties. I avoid that by giving the property accessors their own `@JvmName`s, the same approach `BaseFragment` takes for `dataManager`, `dbHelper` and `analyticsNames`.

Each function simply delegates to its property, and `lastPage` delegates to `isLastPage`, so there is one source of truth. The adapter setter takes `RecyclerView.Adapter<*>?` so callers can pass adapters with concrete view-holder types. That requires an unchecked cast to `Adapter<RecyclerView.ViewHolder>?`, and null has to pass through it. A test should set each value through one form and read it back through the other. It should also check the defaults: `numberOfPages` is 1 and `isLastPage` is false. The calling screens still need a look to confirm they compile against these names.